In VendorListFragment, several local and parameter names are misleading. The purpose map parsing uses a variable name about "SR numbers by categories". The newInstance factory takes a parameter spelled like a constant (TAG). The dismiss-with-result method calls its argument "consent", but the value is a close result. This is a readability cleanup only: the names should match what the values are, and behaviour must not change.

In setupPurposeFilter, purposeMapArg is a string of the form "{key=value, key=value}". The code strips the braces and splits the inner text on commas. The intermediate string is called srNumbersByCategories, which has nothing to do with purposes and looks left over from other code. I'll rename it to say what it holds: the map's entries with the braces stripped. In newInstance, the parameter is named TAG. That reads like a static constant and hides the fact that it is just the fragment tag value stored under "FRAGMENT_TAG", so fragmentTag is clearer. In dismissWithResult, the int goes straight to listener.onClosed. Calling it consent suggests a consent flag, but it is really whatever close result the caller reports, so result is the honest name.

All three are local or parameter renames. Java callers bind by position, so no call sites need to change. The "FRAGMENT_TAG" bundle key, the substring bounds, the comma split, the onClosed call and the purposeMap.clear() all stay exactly as they are. I won't touch the parsing logic, even though splitting on commas is fragile. No new test is strictly needed, but existing tests for newInstance arguments and for the dismiss callback value should still pass unchanged.